The inquiry tests cover template flows such as government ID, but nothing exercises the server-driven "ui" step. In that step the backend sends a list of components (title, text input, submit button) and the SDK builds the screen from them. Nothing proves that this screen renders, that a bad value in a field shows the field error, or that a corrected value is sent and the inquiry finishes. I want an end-to-end test of that round trip against the local verification server. Without it, regressions in the entry screen or its networking go unnoticed.

The test class already drives InquiryActivity through Robolectric against a VerificationServer that is configured with a template's step list. For the UI step, the server also needs to accept a list of component maps so it can tell the SDK what to draw. The entry screen builds its views at runtime, mapping a title to an AppCompatTextView, an input_text to a TextInputLayout, and a submit button to an AppCompatButton. Those views have no fixed ids I can await the way other tests await ViewIds. So I find views by type: a small recursive search over the decor view that returns the first view of the requested class, written as a reified View.find extension.

Loading is asynchronous because the network runs off the main thread. Polling alone would never let the UI update, so I write a local until helper. It idles the main looper, tries the lookup, sleeps briefly, and gives up after a shared deadline of 30 seconds with a clear error. I use it first to wait for the TextInputLayout, then to wait for the error text after submitting "ada.example.com". The expected error is "Enter a valid email", which the server probably produces as a field error for a value without an "@". The test then sets a valid address and clicks again.

The test should pin down that the error reaches the input's error slot, not a generic failure screen. It should also check that the flow ends on the check-mark screen, and that the server's single inquiry is marked "completed", which shows the fields were really sent. Supporting this may require properly typed workflow and Moshi code for the UI step, including the next-step adapter that reads a name and a config. That part still needs a look so the transition parses.